In the insurance query screen, an unemployment insurance record (inssort B) is not shown under the unemployment tab. It lands in a different pager slot, so users who open the unemployment tab do not see their record. The unemployment record should appear under the unemployment tab, and a test should cover this.

In InsuranceQueryFragment, when an entity comes back, the page slot is picked from inssort rather than from currentItem. The comment there says A→0, B→2, C→1, and the code matches it: B's view is stored in pageViews[2] and C's in pageViews[1]. The test expects the unemployment tab at pager index 1, so B and C are swapped relative to the tabs. That is the bug: the unemployment record is built correctly but placed in the wrong slot. The fix is to swap the two assignments, B to 1 and C to 2, and update the comment to match. I keep the per-inssort mapping rather than falling back to currentItem, because the entity path is meant to place each view by its own type.

The test replies with only a B entry in insuranceMap and an empty insurancePolicyMap. It opens menu M0029 and waits for the ViewPager adapter to be set. It then moves to item 1 and checks that the insNo SY20160401 is visible. With no injury (C) record present, the test makes sure the unemployment view itself fills index 1 and is not a placeholder. A and D/F stay unchanged.